The pen tests cover connecting to a saved pen (J13) and controlling it (J14), but not the pen's settings and Wi-Fi setup (J15) or the file list on the pen (J16). Those screens can change today without any test noticing. The Bluetooth and location refusal checks, and the install and power-off of the fake pen, are also repeated in each test class. I want J15 and J16 covered as far as the app's Bluetooth frames go, with the shared setup and refusal flow written once so that new pen tests stay short.

Right now each pen test class installs a PenStub in a @Before method and calls powerOff() in an @After method. ControlPenActivityTest, SetupFragmentTest and AddPenActivityTest all repeat the same two methods. ControlPenActivityTest also walks through the refusal path inline: it disables the shadow Bluetooth adapter, denies ACCESS_FINE_LOCATION, feeds a denied result to onRequestPermissionsResult, and reads both toasts. The add-pen screen has its own card-tapping helper that does much the same Bluetooth-request dance. Finding bytes among the pen's writes is done with ad-hoc stream code and a private last() helper.

Before I add two more journeys, I want that plumbing in PenScreens. An ExternalResource rule that installs the stub in before() and powers it off in after() replaces the duplicated setup and teardown. I prefer it to a shared base class because the add-pen test still needs its own @Before for signing in and opening the setup screen. A rule composes with that, and an inherited setUp would have to be ordered around it. The Bluetooth request becomes a helper taking any screen and view, so MainActivity's row and the add-pen card share it. The refusal flow becomes a helper that returns both toasts joined, so one assertion covers both. I also want small helpers for "the pen received these bytes" and "the last write". The rule's stub field is public, so tests read mPen.stub.

For J15, the path is control, then the more button, then the setting screen, then the Wi-Fi row. queryCapital() sends nothing, so tv_capital should still read "0M/0M". The Wi-Fi screen validates its input before sending anything. An empty name toasts "请输入wifi名称". A 7-character password toasts "请输入8位或以上的wifi密码". A failed reply toasts "连接失败，请重试!". On success the name and then the password reach the pen. configWifiType() sends an empty frame, so the pen has nothing to answer and the progress dialog stays up. The test should say so rather than wait for a close that never happens. Since readStatus() is empty, the pen has to push its status itself before "WIFI在线" appears. After that, the setting screen should show the network name.

For J16, the file screen opens with a dialog showing. getFilePage() is empty, so the list arrives only when the pen sends it unasked. Sizes 0x25 and 0x1A should render as 37.0KB and 26.0KB. The label starts on the first name and moves when iv_next is tapped. Deleting goes through a popup menu on the row. A failed reply toasts "删除失败，请重试". A successful one toasts "文件已从该设备中删除" and the file leaves the pen. After a resend, the list drops to one row. uploadFile() writes only the bare file name. So the test can check "已加入上传队列" and that those bytes were written, but it should not expect an upload reply. PenStub probably needs addFile, sendFileList, wifiName and wifiPassword if they don't exist yet; that still needs a look.

The tests should pin exactly these behaviours, including the empty-method gaps, so that filling in readStatus, configWifiType or getFilePage later visibly changes them. In controlThePen, I'll drop the iv_stop icon check from the status wait and keep only the mp3 icon. That test switches to the shared lastWrite helper.

Everything else has to move along with this. SetupFragmentTest and AddPenActivityTest switch to the rule. AddPenActivityTest uses the shared Bluetooth-request helper, and its list can be a plain ViewGroup. tapPen becomes row plus askBluetooth, and connect uses those. Imports that are no longer used go away in each file.